The face verification screen starts the liveness capture and matches its result using a bare request code of 2. That code appears in several places and is held together only by a comment. A later edit could change one use and silently break the result handling. Give the liveness request code one named value that the launches and the result check all share.

FaceActivity launches FaceLivenessExpActivity with request code 2 in two places. One is the direct branch when type is 1. The other is the fallback when the Alipay package isn't installed. onActivityResult then checks requestCode == 2 before reading the "imageurl" extra. A comment at the first launch says the code must match the check, which shows how fragile the link is. I'll route all three sites through a single named constant, SDK_BAIDU, and drop the comment, since the name now carries that meaning.

I need to confirm SDK_BAIDU is declared and holds 2, either in this class or in BaseActivity. I also need to check that no other request code FaceActivity uses, such as the Alipay path, has the same value, or the result branches would overlap. Behaviour should not change. A test should show that finishing the liveness screen with an image URL still reaches the success branch, and that an intent without one still counts as a failed attempt. The nearby test files get a similar cleanup, replacing the literal user type 4 with AppRoutes.GUEST.